The field that holds the camera photo target in the parking screens is named as if it held a file. In fact it holds a content Uri: a MediaStore row in one screen and a FileProvider Uri in another. The misleading name invites mistakes, such as treating it like a file path. The field should be named for what it really holds, the same way in every activity that declares it.

In ParkedActivity, mCurrentPhotoFile is a Uri. It is the result of inserting a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and it is passed to the camera as the "output" extra. When the result comes back, it is deleted through the ContentResolver if the capture was cancelled, and handed to cropPhoto otherwise. Nothing ever treats it as a File, so the name is simply wrong. HistoryViewActivity holds a FileProvider Uri in a field with the same name, and ParkedFullActivity declares one too. I want all three to read mCurrentPhotoUri so the naming stays consistent across the screens.

This is a pure rename with no behaviour change. The insert, the grant flags, the extra key, the delete on a non-OK result and the null checks before crop all stay as they are. I keep the Uri type rather than storing a File and converting it later: the MediaStore path has no file to hold, and the FileProvider path already converts at launch. Every reference inside each class has to move together, or the build breaks. Probably nothing outside these classes touches the field, since it is private, but a quick search for the old name is worth doing. A test is hardly needed. Compiling, plus a manual capture-and-cancel run on each screen, covers it.